Confirming a purchase cancellation from its dialog fails: once the cancel goes through, handing the result to the screen's callback breaks. What is wanted is that confirming the dialog cancels the purchase and the screen updates to show it as cancelled.

Right now `e(id, onDone, block)` on `PurchaseViewModel` calls `cancel(id)` and, in the result lambda, casts `onDone` to the Kotlin function type `(Any?) -> Any?` and invokes it. The callback that comes in is a single class implementing several function arities, and it is also a Function0 (h20). Kotlin's checked cast to a function type probably verifies arity, so that cast rejects the object and the confirm path breaks before `onDone` runs. The callback itself is fine. Only the way it is reached is wrong.

Rather than relax the cast with reflection or change the callers, I cast `onDone` to the app's own `unnamed.Function1<Any?, Any?>`. That is a plain interface cast with no arity check, and I call `invoke` on it. `block` stays unused. A comment records why a function-type cast won't do. A test should create a second purchase and press "Cancelar compra". It should check that the dialog "¿Cancelar la compra 2?" appears. After confirming, it should check that the list shows "Compra #2" and "Cancelada".